Photos picked from the phone album often come out sideways on the share screen and in the saved copy. Phones commonly store a portrait shot as a landscape image plus an EXIF tag that says how to turn it. We ignore that tag, so the preview shows the picture on its side. The image written to the gallery is also sideways, and the watermark does not fit it properly; its panel can run off the bottom. Album pictures should be shown and saved upright, at their upright size, with the whole watermark inside the picture.

Today, decoding for both the preview and the save goes through plain BitmapFactory calls. BitmapConverter.decodeBitmap is just BitmapFactory.decodeFile(path). ImageLoader decodes content addresses straight from the resolver's stream, and bare paths with decodeFile. None of these read the EXIF orientation, so a picture stored 400×300 with orientation 6 arrives as a 400×300 bitmap. The user expects 300×400. The watermark is probably laid out against the upright size, so on the sideways bitmap part of its panel likely falls past the bottom edge. That still needs a look, but it matches the symptom.

MediaHelper.getExifRotation(path) already maps the rotate tags to degrees. It returns 0 for mirrored, transposed or missing orientations and for unreadable files. I want to turn the bitmap upright where it is decoded, not where it is displayed. Rotating the ImageView would fix only the preview and would leave the saved file and the watermark geometry wrong. So decodeBitmap will decode, ask getExifRotation, and turn the bitmap clockwise with a Matrix through a small rotate helper. That helper returns its input unchanged for null or 0 degrees, which keeps the normal path free of extra copies. ImageLoader's bare-path branch can simply call decodeBitmap.

Content addresses are harder, because a resolver stream can only be read once. I'll read it fully into a byte array and decode from that. For the same bytes I'll add an InputStream overload of getExifRotation, fed a ByteArrayInputStream. Opening the address a second time would be the other option, and it costs another resolver round trip. The path and stream versions should share one private body, so the orientation mapping stays in a single place. http and https loads stay as they are. Mirrored orientations still come out as 0 and are left alone; handling them is a separate question.

Other callers of decodeBitmap will now get rotated bitmaps too. For an already upright image that changes nothing, but any caller that applies its own EXIF rotation afterwards would turn the picture twice. That still needs a check across the project.

The test has to work with real pixels, so it runs in native graphics mode. It writes a 400×300 JPEG, red on the top half and blue below, and tags it with orientation 6. It sets up a paying user and opens the share screen. It waits for the ImageView to hold a BitmapDrawable and checks that it is 300×400. Then it saves, decodes the gallery file, and checks the saved size is also 300×400. A quarter clockwise turn puts the old bottom on the left, so near the top-left corner the picture should be blue and near the top-right it should be red. Last, it scans column 20 for non-blue pixels. Some must exist, which shows the watermark is drawn, and the last one must sit above row 399, which shows the panel ends inside the picture.